The signed-in start tests share what the stub backend serves, but only the new-driver onboarding test sets it to the stored profile. Any other test in the class gets whatever an earlier test left behind, or the initial value, so results can depend on the order JUnit runs them. Every test should start from the stored driver profile on its own. The class comment should also say that it covers a new driver's first screens showing once over the route list, and the imports should be put back in order.

Right now `served`, which the embedded `HttpServer` hands back to the app, gets set to `profile` in one place only: the first line of `aNewDriversFirstStartShowsTheSubscriptionOverviewOnceOverTheList`. That test then passes `served` to `storeSignedInDriver`. `aSignedInDriverSeesTheManifestList` and any other test read the same shared value without setting it. Whether they see the stored profile depends on the field's initial value and on which test ran first. The server starts once for the class and is stopped in `stopBackend`, so the value probably lives in the companion and carries over between tests. Each test should start from the same fixture.

I could copy the assignment into each test, but that repeats it and a new test can easily miss it. Resetting it in a `@BeforeClass` wouldn't help either, because it runs only once per class. A `@Before` method, `serveTheStoredProfile`, resets `served = profile` before every test. I take the assignment out of the onboarding test because it becomes redundant. The onboarding test still passes `served` to `storeSignedInDriver` and checks the overview via `leave(R.id.subscriptionOverviewFragment, R.id.subscriptionOverview_free_backButton)`, so its behaviour stays the same. If a later test needs a different profile, it can set `served` inside its own body, since that runs after the reset. I still need to check whether `storeSignedInDriver` or the server handler changes `served`, since the reset would hide that from the next test.

While I'm editing the file, I move the imports that were added out of order (`R`, `AppUpdateRequiredActivity`, `View`, `Robolectric`) into sorted position and add `org.junit.Before`. I also widen the class KDoc to cover the onboarding case. What the tests need to pin down is unchanged: each one has to pass when run alone or in any order.